Two problems with SearchEntry need fixing. Calling equals on entries from two separate parent/child chains recurses without end. Serializing an entry that holds recorded int or pair undo records fails. Entries should compare cleanly, and a serialized copy should restore the same values as the original.

SearchEntry declares Serializable, but its undo-log nodes, IntLink and PairLink, are plain private static classes. Writing an entry whose log holds any node therefore fails on those fields. Both node classes need to be serializable too. IntLink's fields are all ints or IntLink references, so that is enough for it. PairLink's remaining fields should be checked the same way. In equals, parent and child are compared with equals. When a parent's child points back at the entry, the comparison bounces between the two indefinitely.

I'll compare parent and child by reference instead, with a note that comparing by value would loop back into this equals. Checking links by value while guarding against cycles would mean tracking visited pairs, which is far more than linkage needs. The pairHead comparison stays value-based. If a PairLink's equals walks prev, it may need the same care, and that still needs a look. Tests should check that two mirrored chains compare unequal without overflowing the stack, and that a serialized entry with recorded int and pair entries still restores the original values.